The theme's colour set for text and surfaces cannot be used yet. MeteoTheme has the code that picks a dark or a light set, but it is disabled because that colour set is missing from the tree. The only builder sits in an unrelated utility class, is marked composable, and can only be called with a default mask and placeholder zeros. I want the theme package to own this colour set and its default palette. MeteoTheme should then pick the dark or light set again, and screens should be able to read it from the theme, so this palette is no longer dead code.

Today the palette builder is `i` in the companion of `s_2`, a class that otherwise handles font scaling, ranges and formatting. It takes thirteen `Color` parameters, a `TextColor`, `MeteoAccentColors`, `MeteoSurfaceColors` and `content`, all with defaults. From these it builds the colour set, adding fixed values of its own: gray, black, white, dark blue, light blue, yellow, the two `ColorPair`s and the timeline tick. It carries `@Composable` and `@JvmStatic`, but it reads nothing from composition, so the annotation only adds hidden parameters. That is why the theme's callers pass a trailing mask, 475167 for dark, and for light a row of `0L` and `null` with 67108863. Only that mask makes `i` fall back to its defaults.

The cause of the block in MeteoTheme is that the colour set and its helper types are missing from the theme package. I will define the data class and the two small accent and surface classes in `meteo.theme`. The builder moves next to them as a plain, non-composable top-level function with the same defaults and the same constructor argument order. Because it is no longer composable, a `staticCompositionLocalOf` can call it for its light fallback, so screens outside the theme still get the light set.

I am not keeping `s_2.i` and only un-commenting the theme code. The mask and zero-placeholder convention is fragile and unreadable from Java. So in the theme's Kotlin file I add thin wrappers that take `Long` colours and convert them with `color(...)`: one for dark with the explicit values, one for light that takes every default, and two for the accent and surface pairs. The Java theme then calls those by name with no mask. In `s_2` the function goes away along with its now-unused imports: `Color`, the colour set itself, `ColorPair`, `MeteoAccentColors`, `MeteoSurfaceColors` and `TextColor`. The disabled block in MeteoTheme shrinks so it still skips WelcomeOnboardingColors and AudioPlayerColors before, and SwitchColors, RadioButtonColors and BackgroundColors after. Any other callers of `s_2.i` still need a look.

The edge cases are ordering and conversion. `content` is the last parameter of the builder but the ninth field of the colour set, and the dark wrapper must forward all seventeen arguments in the builder's order. The default `TextColor` is now built from `Color(...).value.toLong()`, so its four values must still match what the old defaults held. The light path must equal the builder with no arguments at all.

A test should check a few things. The light set equals the plain default build. It should also check fixed fields such as yellow `0xFFFFD651` and the rain-chart pair. For dark, each supplied value should land in the right field, `content` above all. Reading the composition local outside MeteoTheme should give the light set.